Feature catalog cards do not show their albums properly. The documents inside each catalog are turned into the wrong kind of object, so the nested album list gets nothing usable and titles and details are missing. Each document should become a real album item so the cards render correctly.

Right now the adapter collects a `mutableListOf<Any>` and round-trips each entry of `catalog.documents` through JSON. It then deserializes with `TypeToken<AlbumType>`, so the target class is `AlbumType` itself. `AlbumType` looks like a holder for the album type token, because its `.type` is what I want to pass. Gson therefore builds `AlbumType` instances instead of album data. The untyped list hides this from the compiler, and whatever renders the items probably finds none of the album fields.

I'll deserialize into `Album?` using `AlbumType().type` and make the list `mutableListOf<Album>()`. That reuses the existing token rather than writing another inline `TypeToken<Album>`. A null result is still skipped through `let`, and null `documents` still give an empty list. Whatever receives `list` probably expects albums, so I still need to check that it accepts a `List<Album>`. A test should confirm that a catalog whose documents are album-shaped maps yields `Album` objects with their fields filled in, and that null documents give an empty list.